The Pro product ID string "draw_and_sketch_pro" is typed out by hand in the settings adapter, and again in the Pro bottom sheet. Other magic values, such as preference keys and permission request codes, are repeated the same way elsewhere. One typo would quietly break the purchase flow. Each value should be defined once and used everywhere.

In SettingsAdapter.onClick the tag of the clicked view is compared twice against the literal "draw_and_sketch_pro". The first check, before the item is looked up, opens SubscriptionActivity and returns. The second check, after the item is looked up, hands the tag to purchaseClickListener.onPurchaseClick. ProBottomDialog passes the same literal to onPurchaseClick. Since the first check returns, the second one probably never fires for that SKU. I am not going to change that behaviour here. I only want the comparisons to reference one shared value, so I use a nested Constants.Sku.PRO rather than keeping a private field in each class.

The constant has to hold exactly the same string, or the row tags will stop matching. I also need to look at where those tags are set, probably in the settings item list, so that they use the constant too. The same cleanup covers the LocalStorage keys, DrawFragment's request codes 123/124, and the Firebase "review" child. Their values must not change, because existing saved preferences depend on them. A test should check that tapping a row tagged with the Pro SKU still opens the subscription screen.